Incoming chat messages that carry a link button never show it. The view holder has fields for the stub, URL, text and image, but nothing fills them from the row data. The button should appear when a message has a link and stay hidden when it does not. Tapping it should open that link, including after the view is recycled.

LinkButtonVH already keeps a ViewStub, a container, a url and nullable linkText and linkImage fields. It also takes an onClick callback and a Glide RequestManager. No method takes an IncomingRow.LinkButtonData, so the stub is never inflated and the fields stay null. I'll add a bind that takes nullable data. A missing link, either null data or a blank url, hides the container if it exists and returns. That way a recycled view never shows a stale button.

I only inflate the stub on the first row that actually has a link. The views are looked up and the click listener is attached once at that point. The listener reads the url field at click time rather than capturing it, because re-binding updates that field. I set url even on the hide path so the field stays current. The label falls back from text to label to the url itself. linkImage is found but not loaded yet, so Glide usage still needs a look. The adapter probably also has to call bind. A test should cover show, hide, and re-show across rebinds, and check that a click after a rebind passes the newest url.